The notices screen has fallen out of step with code it depends on and no longer builds. The notice list adapter, the shared logging helper and the main content binding have all been reworked, and this screen still uses their old names and types. One example is the binding's search model, which now takes the screen's own callback type rather than the older refresh listener. The screen must be brought back in line and build again, with no change in behaviour: the same mode and route filters, the same logging, and unread notices still marked as read once the list has loaded.

Today the activity builds its notice filters by reading flags through `it.expanded`: `stop`, `bus`, `train` and `routes`. It pushes changes with `avvisiAdapter.update(newFilters = ...)` or `update(newList = ..., randomItem = ...)`, logs with `logDebugText`, and wires the binding by assigning `detailsModel` and `searchModel` as properties. All of these depend on names that have changed elsewhere. On `NoticeAdapter.ExpandableNotice`, the wrapped notice is now reached as `notice`, not `expanded`. The adapter's update entry point and its parameters have new names. The logging helper is now `logMessage`. `MainContentBinding` now types `searchModel` as `AvvisiCallback` instead of `RefreshListener`.

The binding change is what makes `setSearchModel(this@AvvisiActivity)` line up. The activity implements `AvvisiCallback`, and that is now the declared parameter type. I call `setDetailsModel` and `setSearchModel` directly instead of using Kotlin's property-assignment syntax. The binding declares these as abstract setters, and Kotlin's property syntax probably needs a matching getter to resolve. Calling the setters states plainly what is meant and does not depend on that.

For the adapter I follow the new names one to one. `update` becomes `updateItems`, `newList` becomes `newItems`, and `randomItem` becomes `onUpdateDone`. The new callback name finally says what the lambda is for: once the update is done, it launches on IO and marks each unread notice read, one dao call per notice. I still need to check that `onUpdateDone` fires at the same point as the old callback did. The read-marking relies on the list already holding `expandedNotices`. The calls that add to the existing list keep the same shape. `avvisiAdapter.filters.apply { add(...) }` changes the adapter's own list in place and then passes that same list back. Filters that are already there keep applying, and the null and `AllFilter` branches re-apply the current list unchanged.

The filter logic must stay the same in meaning; only the accessor changes. The "noFermate" predicate `!stop || bus || train` still drops notices that concern stops only and keeps mixed ones. The route filter still matches on both `routeId` and `agencyId`. The `NoticesFilter` branch still replaces the items with notices from the intent, each wrapped with a null expanded state. The five `logDebugText` calls, all tagged "AVVISIFILTERS", become `logMessage` with the same message and tag.

Other code moves with this. `BusPassageAdapter` compares `last_stop?.stopName` in place of `stop_name`, so the stop entity's fields appear to have been renamed. Any other caller of the old adapter `update`, of `logDebugText` or of `RefreshListener`-typed bindings probably needs the same treatment, and I should search for them. The layout XML that binds `searchModel` should also be checked, so that its variable type matches `AvvisiCallback` and the generated class agrees.

A test should pin down a few things. Each intent `avvisi_mode` ("bus", "treni", "route" with `route_id`/`agency_id`) leaves only the matching notices. Stop-only notices stay hidden. Adding a bus or train filter through the view model keeps earlier filters active. After the initial load, every notice that has no `NoticeRead` row gets one. A build check confirms that the binding accepts the activity as its search model.